When a new user who has no head image signs in, setting up their chat identity after the IM connection fails. They see an error toast instead of a working chat profile. Users without a portrait should connect normally, with their id and name set and no portrait.

In handleConnected, I build the IM UserInfo from dataEntity and pass Uri.parse(dataEntity.getHeadImg()) as the portrait. The old comment says Uri.parse throws on a null head image, and a new user has none. The exception lands in the surrounding catch, which shows a toast. That also skips setCurrentUserInfo and the later setMessageAttachedUserInfo(true) in the same try, so the user's info is never attached to outgoing messages. I want to keep the catch as the net for other failures, not use it as the normal path for a routine case.

My fix is to check the head image with TextUtils.isEmpty and pass a null portrait when it is missing. Otherwise I parse it as before. Treating an empty string like null avoids handing the IM SDK a blank URI. I'll update the comment to say users without a head image get no portrait. The J6 BUILD home test should cover a new user without a head image. It should check that IM still connects and the home still loads the person's name.